In `RemoteSummaryConversation.createMsg4Send`, the local variables are named `j`, `r` and `jn`, which makes the code that builds the message hard to read. Rename them to descriptive names so the payload construction reads clearly. The JSON that is sent must stay exactly the same.

`createMsg4Send` sets `m` to `NMsgCode.remoteSummaryConversation` and builds an `NJSONObject` holding `converid`. It then fills a `JSONArray` with one object per `NtSummary`, each with `id` and `content`, and puts that array under "summary". The object is passed to `super.ntEvaluation`. The single-letter names `j`, `r` and `jn` hide what each piece is, so I'm renaming them to `body`, `summaryArray` and `itemJson`.

This is a rename only. The keys, the order of the `put` calls, the try/catch and the return through `ntEvaluation` all stay as they are. That includes the edge case the comment mentions: a null `summary` or a null item throws inside the try. The exception is printed and swallowed, and the object is sent without "summary". I'm not changing that here. The names are local to the method, so nothing else needs to change. A test could compare the output for a sample `converid` and summary list, including a null list, before and after the rename.